The local variables in setUpDetailRecycle of the fridge incorrect-charge product list screen have placeholder names that hide what they hold. The scanned or added product row is called "test", and the list of rows built from the fridge product list is called "deal". Anyone reading or changing how the detail list is assembled has to trace each one back to understand it. Please give them names that say what they contain. Behaviour must stay exactly as it is.

setUpDetailRecycle builds the rows for the detail adapter. When there are arguments, it builds one row from viewModel.productList.scannedOrdAddedProduct if that product is present and alreadyContained is false, and stores it in "test". It then maps fridgeProductList into "deal", which becomes rcv. Later, if "test" is non-null, rcv goes into an ArrayDeque and, unless alreadyContained is set, the scanned row is put at the front with addFirst. The names "test" and "deal" say nothing about any of this. "test" sounds like debug leftovers, and "deal" suggests a pricing concept that isn't there.

I'll rename "test" to scannedProductRow and "deal" to productRows. These names match what each variable holds and how the ArrayDeque code uses them. It is a pure rename. Types, nullability and control flow stay the same, so this is not the place to change the forced unwraps. The existing comment already notes that alreadyContained!! throws when the flag is unset. Both variables are locals in this one function, so nothing outside it refers to them and no other code needs changing. I do need to catch every use: the declaration, the assignment in the args branch, the null check, and the addFirst call for one, plus the declaration and toMutableList call for the other.

No new test is needed because behaviour does not change. If tests already cover this screen, they should still show the scanned product first when it is not already contained, and the plain fridge list otherwise.